The WeChat payment entry activity sets its content view using a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated or renumbered. It should refer to its layout by name, the same way the other activities in the app are being updated to do.

Right now WXPayEntryActivity's onCreate passes the literal 2131427419 to setContentView. That integer is only valid for one particular build of the generated resource table. If anything adds, removes or reorders resources, it can point at a different layout, or at none, and the compiler can't catch it. The same value appears in WXEntryActivity, so both WeChat entry screens share one layout, which is probably named activity_wx_entry.

The fix is to import com.evtetec.coach.R and call setContentView(R.layout.activity_wx_entry), as the sibling activities are doing for their own layouts. I should still confirm that a layout with that name exists in the resources. Everything else stays as it is: the log call, the creation of the WXAPI, and the intent handling. A test should launch the activity and check that it inflates the expected layout without a resource-not-found crash.